The real-name input listener no longer lines up with the rest of the real-name module. Its dialog callbacks, its logging calls, the config field it reads for the charge restriction, and the manager helpers it calls on the "pay" path all use names that the dialog listener interface, the config and RealNameManager probably no longer provide. The module should build again. "Later", "save" and "switch account" should still behave as before, including the pay guidance and charge-failed reminder.

Today the listener overrides onLaterClick, onSaveClick and onSwitchAccountClick, and it logs through Logger.debug. When the source is "pay" it reads getConfig().chargeAuth.forceAuth. It calls the static RealNameManager.handleTempAuth for temporary users and manager.showAuthRequiredDialog otherwise. The sibling success callbacks are being moved to instance calls on the manager, such as reportAuthState and handlePayAuth, to Logger.info, and to getConfig().chargeLimit. So this class is probably the odd one out, and its @Override annotations would fail against the RealNameDialog.Listener interface once that settles on onCancel, onSubmit and onSwitchAccount. I still need to confirm those interface names in the dialog class.

I'll rename the three callbacks to match the interface. I'll switch the two log calls to Logger.info and read chargeLimit in both the log line and the condition. I'll route the temp-user branch to manager.showPayGuideDialog and the non-temp branch to manager.showChargeReminder. I won't keep static bridge methods on RealNameManager, because the other callbacks already call the manager instance directly and one convention is easier to follow. The arguments and the branching stay the same: appType == 2 or chargeLimit == 1, then needAuth, then getIsTemp, with "充值失败" and getMessage(7) for the reminder. Only the names and the field change.

I need to check that showPayGuideDialog and showChargeReminder exist on the manager, are visible within the package, and take the argument order I pass. I also need to check that chargeLimit is an int so the comparison with 1 still holds. A test should pin down the "later" behaviour with source "pay" and auth needed. A temporary user should get the pay guide dialog. A non-temporary user should get the charge reminder with the 充值失败 title. A non-pay source should skip both. Save with an empty name should still toast 请输入姓名.